When a group owner forwards a message from a group chat back into that same group twice in quick succession, only the first forward arrives and the second is lost. Each forward the user confirms should be delivered, so repeated forwards must both go through.

The forward flow runs from the chat's message menu (chat_menu_forward) into the contacts picker, where the user picks the target conversation and sends. A single forward works. But a second forward done right after the first, from the same GroupChatActivity to the same group, never reaches the server. The cause probably sits in state left over from the first forward: a guard against duplicate sends, a pending-forward flag that is not cleared, or something specific to the owner's path. That still needs a look before I decide where to fix it. I would rather clear that state than drop the guard, so a real double tap is still handled sensibly.

The test should use the real UI path, not call the forwarding code directly, because the stale state probably lives in the activities. It opens "g1" ("Project Alpha"), records how many messages have been sent to g1, then twice picks forward on message 0 and sends to "Project Alpha" through the started picker. It then asserts exactly two more sent messages, no more and no fewer. The existing test that a message which can't be forwarded closes the picker with "This message can't be forwarded" must keep passing.